The client library has redundant casts in its type and event-handling code. Examples are casting a value that is already typed as TypeEvent_Marshaler or Property.MetaData[], and casting server lookups to Server, View or Project. They produce compiler/IDE warnings and clutter. Remove them without changing behavior.

In Type, the listener-removal path declares marshaler as TypeEvent_Marshaler and then casts it to that same type before calling removeListener. The metadata-loading path casts cmdRC.getProperties() to Property.MetaData[]. Both casts are no-ops. For the first one that is certain, since the declared type already matches. For the second, getProperties() probably already returns that array type, so I should confirm its declared return type before dropping it. If it returns something wider, removing the cast would not compile. Deleting the casts leaves the runtime behavior the same, and the unnecessary-cast warnings go away.

The same cleanup applies elsewhere. In TypeCollection, an element of an already-typed ServerComponentInfo[] is cast again. In TypedResource, the casts on m_cacheManager.getServer(), findView and findProject only make sense to drop if those methods are declared to return Server, View and Project. I'll check each signature rather than assume. A successful compile is the real test here, and existing listener and event tests should keep passing unchanged.